The view-binding class for the pay screen keeps four click-target views in fields with long numeric names. Nothing in those names says which view each field holds, so a reader has to trace each assignment back to its lookup to learn that one is the WeChat row, another the Alipay row, and so on. That makes the binding and unbinding code hard to review and easy to get wrong when someone edits it. The fields should have names that say which view they hold, and the screen must behave exactly as it does now.

Right now PayActivity_ViewBinding declares four private View fields: view2131296661, view2131296662, view2131296642 and view2131296653. The constructor looks up R.id.rl_wx, R.id.rl_zfb, R.id.rl_confirm and R.id.rl_root through Utils.findRequiredView, stores each result in one of those fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears the target's bound fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is the names: the numbers mean nothing to a reader, and the only way to pair a field with its view is to find the assignment just after each lookup.

I'll rename the fields after the ids they hold: rlWxView for rl_wx, rlZfbView for rl_zfb, rlConfirmView for rl_confirm and rlRootView for rl_root. I could add a comment beside each numeric field instead, but comments drift and the unbind block would still be a wall of numbers. Keeping the rl prefix ties each field clearly to its layout id. The fields are private, so every use is inside this class: the declarations, the four assignments in the constructor and the eight lines in unbind(). Nothing outside the class can refer to them. Even so, whatever produces or maintains this binding for PayActivity still needs a look, so the names are not put back or out of step later.

The main risk is swapping two names, for example saving the confirm view in rlRootView. Then unbind would clear the right listeners under the wrong names, so a mistake like this could stay hidden. I'll check that each lookup and its assignment sit together, and that unbind still clears all four views in the same order. The target fields, the listener bodies and the "method 'onViewClicked'" description strings stay exactly as they are.

Behaviour should not change at all. A test should check that tapping each of the four rows still reaches onViewClicked with the matching view. It should also check that after unbind() the four views no longer have click listeners and that the target's ivZfb, tvPrice and other bound fields are null. A clean compile shows no old field name is left anywhere in the class.